The script functions exposed to Pnuts still derive from a base class named after "Dorvilin". That name is unclear and does not say these are Pnuts functions. The classes should use a consistently Pnuts-named base class, so that the code reads plainly and new functions follow the same convention.

Today createApplicationItem, like its sibling script functions, extends DorvilinFunctionEx and imports it from com.lorvetro.compatibility.dorvilin. Its constructor passes super the name "createApplicationItem", an arity array of {0} and a usage string. The base class name hides what the class is, a Pnuts function wrapper. I am switching the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and changing the extends clause to match. The constructor and body stay as they are.

This is a rename, not a behaviour change, so the new base class has to keep the same constructor signature and the same overridable hooks. I need to confirm that. The same swap applies across the pnutsfunctions package. The older functions packages are moving from function.DorvilinFunctionEx to function.PnutsFunctionEx, so both base classes need renaming and any leftover references need a search. A build that compiles, plus a script call to createApplicationItem() that still returns an ApplicationItem, is enough to pin this down.